Equality checks that must tolerate null on either side go through a project-local helper, Objects2.nullSafeEquals, even though the code already depends on the Kotlin runtime, which has its own null-safe equality check. ArtistInfo2 is one of many classes doing this. The goal is a single, standard way to compare possibly-null values in equals methods across these classes, so readers need not check what the local helper does. Every class's equality results should stay exactly as they are today.

In ArtistInfo2.equals, the four artwork fields (animatedFanArt, animatedThumbnail, thumbnail, fanArt) are compared with Objects2.nullSafeEquals. The other twelve fields call equals on this side directly, so a null name, genres, bio and so on throws NullPointerException, as the comment there says. The same helper appears in many other equals methods: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates' mediator, ClosedCause, ActionFinder's left and right, and more. It also appears in non-equals code, such as the persona check in SavedStyleRegistry and the key lookup in PersistentMapKeyIterator.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. areEqual returns true when both values are null, false when only one is, and otherwise delegates to the first value's equals. I still need to check Objects2.nullSafeEquals and confirm it has exactly those semantics, with no identity shortcut or special case, before counting this as behaviour-preserving. I'm keeping the change to a one-for-one swap. I'm not making the other ArtistInfo2 fields null-tolerant, because that would change behaviour, and this task is about which helper is used, not which fields accept null. Once no callers remain, Objects2.nullSafeEquals can probably go, but I need to search for other uses first.

Tests should pin the null cases for a representative class like ArtistInfo2. Both artwork fields null should compare equal. Null against non-null should compare unequal in either order. Equal non-null artwork should compare equal. ActionFinder should still accept null sides in equals, and AppliedState should still treat two null snapshots as equal.